The view holders in the order-ahead adapter package (the review-order ready time, header, location and phone number rows, and the completed-order item and summary lines) extend a support-library class named `fb` and read its unclearly named field `a` as the row's root view. Nobody can tell from the source what these are, and they will not hold up against the support library as it is published. These holders should use the standard RecyclerView view-holder API. They should also point at the project's current time helper and string and plural resource holders, so the package builds and reads plainly, with unchanged on-screen text.

Right now the ready-time holder extends `fb`, imported from `android.support.v7.widget`. Its three TextViews are looked up through `ViewUtils.findView(a, ...)` in field initializers. The same pattern runs through the header, location, phone number, order item and summary line holders. Both names are unclear, but usage pins them down. `fb` is the base that takes the inflated row in its constructor, and `a` is the root view the children are found in. That matches `RecyclerView.ViewHolder` and its public `itemView` field exactly. So the fix is a straight rename in each holder: import `RecyclerView`, extend `RecyclerView.ViewHolder`, and use `itemView` wherever `a` appears.

The ready-time logic itself should not move. It takes the absolute difference between `status.time` and now. It chooses "wait until" text when `now.before(readyTime)` and "since" text otherwise, so a ready time exactly equal to now still reads as past. In one branch the minute count both picks a plural form and fills the format. The fuzzy branch formats `lowerMin` and `upperMin` through `context.getString`. All I need to touch are the symbol references. The current time comes from `Clock.now()` instead of `TimeUtils.now()`. The `_no_fuzz` wait-until and since ids now resolve through `StringResources` instead of `PluralsResources`. The fuzzy wait-until and since ids resolve through `LevelUpStringIds` instead of `StringResources`.

It would be tempting to treat the plural ids as ordinary strings now that they sit in the class called `StringResources`. That would be wrong: the call that uses them still needs a plurals resource, or Android will throw at runtime. Before I switch, I want to confirm that the ids I reference really point at the plural and string resources they pointed at before. The holder classes are probably being regenerated or renamed elsewhere in the project, and a wrong mapping there would compile cleanly but show the wrong text. The same check applies to `Clock.now()`. It should return the same current `Date` that `TimeUtils.now()` did, and ideally it should be overridable in tests.

The other holders need the same treatment. The order item and summary line holders swap `StringResources` for `LevelUpStringIds` for the quantity, ready-at, estimated-delivery and order-number strings. Every holder swaps `a` (written `this.a` in the order item and summary line holders) for `itemView`. The field initializers that call `findView` run after the superclass constructor, so `itemView` is already set when they run, just as `a` was. Any adapter that creates these holders or reads `a` from outside probably needs the same rename, so I still need to search the package for leftover `fb` or `.a` references.

For tests, I would pin down the ready-time text around its boundaries with a controllable clock. With the ready time one minute ahead, the wait-until plural should show. With the ready time equal to now, the since text should show. With the ready time in the past, since should show too, with the absolute minute count. The fuzzy range should also be checked. A simple inflate-and-bind test for each holder would confirm that `itemView` lookups find non-null views.